Code reads and writes app preferences through CleanerPref in two ways. Some callers use static-style shortcuts such as CleanerPref.colorPrimary, CleanerPref.lastJaltaRiaTime or CleanerPref.getColorPrimary(). Others go through CleanerPref.INSTANCE, for example todayInsertProShowCount. Having two access paths to the same settings makes the code harder to follow and keeps the shortcut layer in use. Every caller, including the disk-clean screen, should use the one shared instance. Nothing visible should change: theme tinting, the one-hour skip after a clean, device-name caching and the home-entry counter must all behave exactly as before.

This activity touches CleanerPref in a few places. shouldSkipSetup compares System.currentTimeMillis() minus lastJaltaRiaTime against TimeUnit.HOURS.toMillis(1L) and redirects to SingleFragmentActivity when the difference is smaller. After a scan finishes, the result handler stores the current time in lastJaltaRiaTime and only then calls setContentView with the result layout. Several views are tinted with colorPrimary: the clean button background, the pb_scanning progress bar, the ic_success drawable on tv_cleaned, and the result recycler view. All of these use the static-looking form. MainActivity already reads CleanerPref.INSTANCE.todayInsertProShowCount right next to the shortcut form, and CleanAnimFragment calls CleanerPref.getColorPrimary(), so the codebase mixes at least three spellings for one object.

I am routing everything through CleanerPref.INSTANCE rather than keeping or adding forwarders. Forwarders would leave two entry points that can drift apart, and the instance path already works, as the existing todayInsertProShowCount call shows. Each edit is a receiver change only. The same property is read or written, and the one-hour comparison is the same strict less-than. The timestamp is still written before the content view is swapped, so the redirect is armed even if the result layout is missing views.

The same rewrite applies to the other callers: TrashItemBinder (colorAccent, colorPrimary), DeviceInfoActivity (colorPrimary, cachedDeviceNameJson, showDevInfoAppInFunction including its write), MainActivity (enterHomeCount increment and comparison, cachedDeviceNameJson, colorPrimary), RamUsageCard, and CleanAnimFragment's getter call. Other call sites across the project probably exist and still need a search so none are left on the old form. For tests, I want to pin down four things. A lastJaltaRiaTime less than an hour old still triggers the redirect, and an older one does not. Finishing a clean persists the new timestamp through the instance. enterHomeCount increments once per onCreate. Tint colors come out unchanged.